The lost-item release path is hard to follow. The click handler for the release button, the release task, the activity and the date/beacon receiver all use names that don't match what the values are. The bound iBeacon id is called a count, the lost time is called unused text, and the task's fields read like search filters (token, phone, email, start/end time). Rename everything to what it carries so the form-to-request flow can be read and checked, with no change in behaviour.

Today the release button handler reads activity.unusedCount, which SearchReleaseDateReceiver fills with the selected IBeaconInfo's beaconId, and turns it into a string called countString. It also reads activity.unusedText, which holds the broadcast's sendTime, under the name activityTime. It then builds a task variable called leaveAreaTask. SearchReleaseMessageTask stores its arguments as token, phoneNumber, email, startTime, endTime, keyword, remark, isPublic, isNotify and releaseList, and passes them in that order to ServerRequests.buildBeaconRequest. The positions line up with title, beacon id, contact name, contact link, feature, lost time, address, the two publish toggles and the images, so behaviour is right. The names are simply misleading, including the task's class comment about "submitting a release search with filters".

I'll rename the whole chain consistently: activity fields to beaconId and lostTime, the receiver's assignments to match, the task's fields and constructor parameters to the form's meanings, and the handler's locals to beaconId, lostTime and releaseTask. I'll also fix the comments. Argument order must not move, because buildBeaconRequest is positional and swapping two Strings would still compile. The int-to-string conversion of the id stays. So does passing sendTime rather than showTime, and so does handing over imagePaths by reference. Other readers of unusedText or unusedCount, such as layouts or other classes, still need a search. A test should check that the request built by buildBeaconRequest gets each form value in its intended slot, for example that beacon id 7 arrives as "7".